The expert-finding screen calls badge methods on the avatar view that no longer match that view's current API. Other screens are moving to the same methods, so this screen has to follow. Both expert lists should still show the verification badge only when is_verify equals 1 and hide it for any other value, including when list rows are reused.

In FindExpertActivity, two adapter bind paths each get the AvatarBadgeView for iaskexpert_homeAvatarIv and set the avatar URL. Then each calls showVerifyBadge when item.is_verify == 1 and hideVerifyBadge otherwise. The avatar view's API is changing, and ComAskdetailActivity is already switching to showVipOrange and hideGender for the same is_verify check. I am making the same swap in both branches of both adapters. The condition, the comment that only 1 shows the badge, and the nickname and authenticate text bindings stay as they are. Keeping the if/else in each bind, with no early return, still matters because rows are recycled and the hide call has to clear a badge left by an earlier item.

One thing I am not sure of is that hideGender really hides the same indicator that showVipOrange shows. The names do not obviously pair, so I still need to read AvatarBadgeView before I rely on it. I also need to search the project for any other callers of the old method names. A test should bind a verified item and then an unverified item into the same recycled row, and check that the badge appears for the first and is gone for the second. It should also cover an is_verify value other than 0 or 1.